When a push notification is tapped or a push message arrives and there is no target activity to open, the app calls startActivity on an intent that has no component and can crash. The app should skip the launch quietly in that case.

BaseApplication builds an Intent in two places. One is inside a notification click handler, and the other is in the messageHandler that is registered through mPushAgent.setMessageHandler. Both paths fill in a bundle, call putExtras, add FLAG_ACTIVITY_NEW_TASK, and then always call context.startActivity(intent). The component is probably set by code above that depends on the message payload, so when the payload names no usable target, the intent has no component. Starting an intent that has no component or action can throw, or it can resolve to nothing, and that happens inside a push callback.

The smallest fix is to check intent.getComponent() != null just before each startActivity call. I want the check to sit on the final call, not higher up, so that the existing preparation stays the same in both places. Wrapping the call in a try/catch would also hide real launch failures, which I don't want. Tests should cover a message that maps to an activity, which should still launch, and a message with no mapping, which should launch nothing and not throw. Both code paths need that coverage.